The generated procedure code is cluttered with redundant casts on integer literals, such as `(int) (1)` for an item stack count and `(int) 20, (int) 1` for effect duration and amplifier. These casts add noise and make the procedures harder to read and review. They should be cleaned up, with no change in behaviour.

In the spider king death procedure, the server-side branch builds an `ItemEntity` at x, y, z holding `new ItemStack(SilkSwordItem.block, (int) (1))`. It then sets a pickup delay of 10 and adds the entity to the world. The literal `1` is already an int, so the cast and extra parentheses do nothing. I'm writing the count as a plain `1`. The position, pickup delay and client-side guard all stay as they are.

The same pattern shows up elsewhere, so I'm doing the same cleanup in those places too. That covers the villager miner death drops, where each guarded spawn wraps its count the same way, and the drill tick procedure, where `EffectInstance` takes `(int) 20, (int) 1`. Since these are int literals, the compiled result should be identical. Nothing new needs testing. It's enough to check that the build compiles and that a boss kill still drops one silk sword.